The scroll handler in HomeFragment hides and shows the app bar and the content container by running two ObjectAnimators in each scroll direction. Their local names, `animator` and `animator1`, say nothing about which view each one moves, so anyone reading or changing the show/hide logic has to trace back to the `ofFloat` call to tell the app bar animation from the content animation. The wanted outcome is that each animator's name shows which view it drives. Behaviour must not change: the same targets, properties, end values, durations and listeners in both branches.

Right now the scroll callback in HomeFragment checks `dis`. When `dis > 0` (scrolling up) and `isShow` is true, it creates one ObjectAnimator that moves `appbar`'s `translationY` to `-topHeight` and a second that moves `llContent`'s `y` to `0`. Both run for 200 ms. In the other branch, when `isShow` is false, the same pair runs the other way: `appbar` back to translation 0 and `llContent` to `y` = `topHeight`, both for 300 ms. Each animator has an AnimatorListenerAdapter attached. The app bar one sets `isAnimating` in its callbacks. The names `animator` and `animator1` are reused in both branches and only say that the second came after the first.

There is no functional bug here. The need is readability. When I am changing the hide/show timing or the listener logic, it is easy to edit the wrong animator, because the names do not say which view each one drives. I will rename them by target, `appbarAnimator` and `contentAnimator`. That matches the field names `appbar` and `llContent` closely enough to be clear, without repeating the odd `ll` prefix. I considered pulling the pair into a helper that takes the target values and duration, since the two branches are almost mirror images. That would mean reshaping the listener bodies, which differ between the branches, and it turns a safe rename into a behaviour-risky refactor. I am not doing that here.

The renames are local to each `if` block, so they cannot clash across branches. Each declaration, its `setDuration`, `addListener` and `start` call have to move together, or the code will not compile, or worse, it will start the wrong animator if an old name survived in scope. Inside the anonymous listeners I only use the `animation` parameter, not the outer variable. I will still check that no callback body refers to `animator` or `animator1` by name. The start order stays as it is: app bar first, then content.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After an upward scroll with `isShow` true, `appbar` should end at `translationY` of `-topHeight` and `llContent` at `y` of 0. After a downward scroll with `isShow` false, they should be back at 0 and `topHeight`. `isAnimating` should be true while either animation runs. Checking that it drops back afterwards probably depends on the listener bodies, which I am not touching.